The Robolectric tests for the home-tab screens (pending tasks, display tasks, activity agreements, shop activities and others) all reach into the same shared helpers, and using them is clumsy. Every list lookup has to be passed an activity's decor view by hand. The fake backend and the request counter are reached as loose fields inherited from the base steps class. The photo-taking step is tied to one fixed picture. The tests should read more plainly and share one test-environment handle with the other test suites, so that new screen tests are easier to write and the setup stays in one place.

Today PendingTaskListFragmentTest extends HomeSteps and uses several inherited members. One is the `backend` field, which it queries through `last`, `rows` and `table`. Another is a `requests(name)` counter. There are also `list(View, int)`, `row` and `text`. Each caller writes `hub.getWindow().getDecorView()` before handing a view to `list`, and the same noise shows up in the display-task, agreement and shop-activity tests. The test reads as plumbing: every assertion about a screen first spells out how to get the screen's root view.

The cause is where these helpers live. They sit in the home-specific steps class, and they take the raw fake backend and a bare View. I want the test environment reached through one object, `stand`. Tests then call `stand.backend()` for the fake server and `stand.requests(...)` for request counts, and they no longer lean on protected fields that HomeSteps happens to expose. I also want `list` to accept an Activity directly and look up the decor view itself. The same goes for `text`, which the display-task test calls with an activity as well as with a row view.

`text` is generic. It reads a TextView by id under some root. So I move it onto TestApp and statically import `TestApp.text` in each test, and it stops being a HomeSteps member. That is why every touched test gains that one import line. Photo capture belongs in TestApp for the same reason. The display-task test then calls `TestApp.takePhoto(detail, view, TestApp.picture(Bitmap.CompressFormat.JPEG, Color.TRANSPARENT))` and chooses the image explicitly. The other route would be a base-class wrapper that passes the decor view along. But that keeps the environment spread across inheritance, and other suites could not share it.

There are a few points to watch. In the sign-task test, the closure passed to `TestApp.waitFor` compares `stand.requests("query_pending_sign_task_list")` against `loads + 1`. `loads` must still be captured as a local int before the activity-result calls. The result with request code 1 must leave the count unchanged, and only the result delivered for the details intent with code 4096 may trigger one reload. The test then mutates `stand.backend().table("homeSignTasks")` so that row 0 has `completeStatus` 1, and it waits for the list to empty. That mutation has to hit the same backend instance that serves the requests. `stand` probably has to hand out a single shared backend per test, and I need to check how it is created and reset.

Beyond this file, every HomeSteps subclass has to move over together. That includes DisplayTaskFragmentTest, ActivityAgreementFragmentTest, ShopActivityDetailsFragmentTest and whatever else calls `backend`, `requests`, `takePhoto` or `list(View, ...)`. HomeSteps itself also needs a look. It should expose `stand` and an Activity-taking `list`, and drop the members that moved. I have to confirm whether a View overload of `list` is still wanted. The display-task tests use `footers(rows)` and look up nested lists from views, so some view-based lookups stay.

The behaviour under test must not change. For the hub, that means the three counts and `questionnaireStatus` of "3". For the display-task list, it means the type, name and upload labels. The sign-task test must still show that only the details result reloads. The edit passes when these tests assert the same things through the new access path. A good check is that they still fail if the reload condition or the filtered-row count is broken, which shows `stand.requests` counts the same traffic the old counter did.